In the view binding classes, constructor signatures and the factory `return new ...(...)` calls sit on single very long lines. This makes them hard to read and review. They should be wrapped to the project's line-length limit with continuation indentation. Behaviour must not change.

In ViewHolderGroupHeaderBinding, the constructor takes rootView, groupDescription and groupDescriptionMore, and its whole parameter list sits on one line. The bind method ends with a `return new ViewHolderGroupHeaderBinding(...)` call, which is also on one line. Both go well past the width that the rest of the class keeps to. The same pattern appears in the other binding classes, such as WidgetSettingsNavigationBinding and ViewHolderDiaryStepsBinding, so I am treating this as one formatting pass across all of them.

I will break each long line after a comma and indent the continuation by four spaces relative to the statement. That matches the continuation style the sibling classes are getting. I will not touch parameter order, names, annotations or casts like `(LinearLayout) rootView`, so the meaning stays the same. The only way to check this is that the project still compiles and the bindings inflate as before. No behavioural test applies, so a compile plus a quick look at the line widths is enough.